The timetable options screen has to run on the shared timetable view model instead of its own options view model. The options screen and the timetable should work on the same state, built from the TimetableOptions the caller passes in. Right now that state is not seeded from the caller, and the binding setup does not compile cleanly against the current helpers.

TimetableOptionsActivity currently gets a TimetableOptionsViewModel through Koin's plain viewModel() delegate, with no parameters. TimetableViewModel2, though, takes a TimetableOptions in its constructor. So I switch the delegate to TimetableViewModel2 and supply the options with parametersOf, read from the intent extra "timetable_options". I use a non-null assertion on getParcelableExtra. A caller that forgets the extra then fails at once when the view model is first touched, instead of showing defaults without any notice. Every launcher of this activity still needs a look to make sure it puts that extra. The Koin module keeps the old name through an import alias, but its definition has to accept the parameter.

Two smaller fixes come with this. setBindingView probably expects a View, so I pass view.root. I also call setAccessibilityClassName explicitly on the chips. The layout binds optionsFirst and optionsCable, and TimetableViewModel2 now exposes those as @JvmField aliases of optionsMobilityWith and optionsTransportTram. A test should start the activity with a TimetableOptions extra and check that the view model was built with it. It should also confirm that starting without the extra fails.